The XML export of selected profile jobs, and the other file-writing spots that follow the same pattern, manage the output file by hand. They declare a writer up front, close it inside the try block, and close it again in a finally block that swallows any error. The cleanup is scattered and easy to get wrong. The file should still be released on every path, with less code and the existing error handling kept as it is.

Today the export action declares a BufferedWriter before the try and sets it to null. Inside the try it wraps a FileOutputStream of the selected path in a UTF-16 OutputStreamWriter, writes resultXml, and calls close. The finally block then closes the writer again if it is non-null and ignores any IOException from that second close. On success the file is closed twice. On failure the close is buried in a finally block that exists only for cleanup. Try-with-resources says the same thing directly. The writer becomes the resource, and the explicit close, the finally block and the outer declaration all go away. The catch blocks for FileNotFoundException, UnsupportedEncodingException and IOException stay in the same order and keep logging and opening the dialog as they do now.

One behavioural edge case: if the automatic close throws, that exception now reaches the IOException handler and is reported, where before a close failure in finally was silently dropped. A successful write is still flushed by the close. If the OutputStreamWriter constructor throws on a bad encoding, the FileOutputStream opened just before it is probably left open, as it is today. The FileSaver sibling avoids this by declaring the stream as its own resource. The Ams export action and FileSaver get the same conversion. A test should check that the exported file holds the XML with a UTF-16 byte-order mark, and that an unwritable path still shows the error dialog.